When the payment methods screen goes to the background and comes back, the saved-cards list appears to be built again from scratch, when the one already on screen should just be kept. That causes needless work, flicker and lost scroll position. Returning from the background should leave the list exactly as it was.

The payment methods screen probably loads the cards and sets a fresh adapter on its recycler view from a lifecycle callback that runs on every resume or start, not only when the screen is first created. A pause, stop, restart and resume round trip would then throw away the list the user is looking at. Deletes already reload the list from the server, and that path has to keep working, so the fix is not to stop reloading altogether. The fix is to build the adapter once and only refresh its data when something actually changed. The code that decides when to load still needs a look.

The test pins down the identity that matters. It opens settings, taps btnPaymentMethods, waits for "ending with 4242", and keeps a reference to the recyclerView's adapter. It then drives the activity's controller through pause, stop, restart and resume, lets AppHost settle, and asserts with assertSame that the adapter is the same object. The existing delete test still covers the reload that follows a delete.